When the user list screen in the square section is recreated, for example after rotation or after the process is restored, a second copy of the square list fragment is stacked on top of the restored one. The screen should show exactly one list, however often it is recreated.

Right now the setup code in the activity always begins a transaction. It adds a new SquareListFragment into R.id.fl_content, built through ARouter with location 2, page_type 1 and the uid. On recreation the FragmentManager restores the old fragment on its own, probably because this setup runs during onCreate. The unconditional add then puts a second instance into the same container. That leads to overlapping lists, double loading, and possibly doubled click handling.

The simplest fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) whether the container already holds something, and to add the fragment only if it does not. I could check whether savedInstanceState is null instead. Querying the container is more direct, though, and does not depend on how this method is reached. The restored fragment keeps its own arguments, including the uid, which may be null and is passed through unchanged as the comment says. A test should rotate the screen and assert that the container holds exactly one fragment.